The live play presenter still calls the media-play support helpers and the cover adapter by their old method names, while the rest of the play module is moving to a clearer, descriptive naming for these APIs. With the helpers and the adapter method renamed, the presenter either fails to build or reads inconsistently next to the base play presenter and the real-play presenter. I want the live play presenter to use the current names at every call site, with the encrypted-video dialog, the PTZ flag and the cover reset behaving exactly as before.

The presenter touches the renamed APIs in three places. In the window-click path it reads channel, device and play source for a window and asks the support utility whether the video is encrypted. If it is and `getView()` is non-null, it shows the encrypt dialog; otherwise it falls through to `playWindow`. In the message branch that flips orientation and stops a window, it resets that window's cover with `null, 0` and computes `isSupportSerialPTZ` before marking the camera on. In the selection refresh it computes `isPTZ` and `isEncrypt` next to `cameraStatusOff` and `isOnline`.

The need is purely naming. Elsewhere the encryption check becomes `prepareEncryptedCommand`, the PTZ check becomes `canConfigure`, and the cover update on `coverViewAdapter` becomes `onWindowMessage`. `BasePlayPresenter.refreshWindowCover` already uses the two new utility names, so this presenter has to follow or it breaks. The new encryption name sounds like it might do more than answer a yes/no question. I will keep the call sites exactly as they are: same arguments, boolean results used the same way. I still need to check that the renamed methods keep their old semantics and have no new side effects. I am not taking the chance to restructure the encrypt/PTZ logic or merge it with the base class. That would mix a behaviour change into a rename.

Edge cases stay where they are. The null-host guard means an encrypted window with no view still goes to `playWindow`. The cover reset still runs after `stopWindow` and before the camera-close and `CAN_PLAY` properties are written. `isOnline` is still stored on the window before the listeners read it. Other presenters and the base class are changing in the same sweep, including the `LivePlayBackManager` import and the view callbacks. I should grep for any leftover `isVideoEncrypted`, `isPtzSupported` or `updateCover` callers in the module.

A test should pin down three things. The encrypt dialog appears only for encrypted windows with a live view. The PTZ flag reaching the dialog and the window properties matches the channel. The cover for the stopped window is reset with `null, 0` when that message arrives.